A graffiti attachment that arrives without its size breaks the message view. Sizing it divides by the stored width, so a zero width throws. Such a graffiti should show at the usual 172 dp width, both in the conversation and when it appears inside a forwarded message.

Right now the graffiti branch in FvdMessage takes a 172 dp width in pixels and computes the height with integer arithmetic: width times the attachment height times 1000, divided by the attachment width, then by 1000. The old comment already admits that the attachment width must be non-zero or the division throws. Graffiti payloads that carry only a photo URL and no size reach here with width 0, and the divide fails. The height is also 0, so even a guarded ratio would give a view with no height.

I'll store 480 as the width when it is 0, the same default photos get, rather than writing a separate branch. When the height comes out as 0 or less, I'll lay the graffiti out square at the computed width. The test should add a graffiti with no size and check that it renders. It should also forward that message and check that the forwarding message, "Пересылаю", shows, since the forwarded copy probably goes through the same code.